In the form-filling screen, image attachments for a question are tagged with a bare numeric file type, both when new photos are picked and when saved image paths are reloaded. The tag should use the shared file-type definition from the common library. That way it cannot drift from what other code expects, and readers can see it means "image".

FormFilledActivity builds FileBean objects in two places. One is from photoPathList after the user picks photos; there it sets filePath. The other is from imagesPath when previously saved answers are restored; there it sets fileId. Both call setFileType(1) next to setMsgType(11) and setId(questionId). The literal 1 is a magic number whose meaning lives elsewhere. The commonlib file bean package has a FileType holder with named image constants, and FileType.MSG_TYPE_IMAGE is the one meant here. I'll import it and use it at both sites so the two stay consistent.

I still need to check that FileType.MSG_TYPE_IMAGE is an int equal to 1, or at least the value the image adapter and upload code compare against. Otherwise this silently changes behavior. I'll leave msgType 11 as is, because I'm not sure a matching constant exists and that is a separate cleanup. A test, or a manual check, should confirm that freshly picked photos and reloaded saved images still render and upload as images, which shows the file type value is unchanged.